Today the OSS upload endpoint in the bridge module's log-upload config is a fixed hostname literal, and so are many service addresses across the app. We want every cloud address to go through one configurable point, so all backends can be redirected or swapped together instead of editing each hard-coded string.

In BridgeModule, the OSS basic config object gets "oss-us-west-1.aliyuncs.com" written straight into its "endpoint" key. The bucket name and the upload size cap are set beside it. Nothing in the app can redirect that host at runtime. The same is true of the weather, push dispatch, license, QR code, recipe, analytics, upload and help addresses in other modules. I'm routing all of them through a shared CloudHost helper in the base common config package. It offers url() for full URLs and host() for bare hostnames.

The endpoint here is a bare hostname with no scheme, so strictly it is like the license hosts, which use host(). I'm still wrapping it with url(), as the other call sites do, so url() probably has to accept scheme-less input and hand it back unchanged when no override is set. I leave the bucket name and size cap alone. A test should pin down that the endpoint value matches the original literal when no override is set, and that it follows an override when one is set.